The application class exposes its AppOpenAdManager through a public field named lifecycleObserver. That name describes how the field is used, not what it holds. Call sites read as if they were talking to a lifecycle observer when they actually load and show app open ads. The field should be renamed so its name says it is the app open ad manager.

Today MyApplication has a public field lifecycleObserver of type AppOpenAdManager. It is created in onCreate after the activity-lifecycle and ProcessLifecycleOwner registrations. Those registrations are on the application itself, and it is MyApplication that implements onStart as the observer. So the field is not the lifecycle observer. It is the ad manager. onStart calls showAd on it, and onActivityStarted checks its isShowing flag before recording currentActivity. The misleading name likely dates from when the manager itself was the observer. Renaming the field to appOpenAdManager keeps it public and keeps its type and initialization order. Every use inside the class changes, and behaviour stays exactly the same.

Because the field is public, outside callers break unless they are updated too. SplashCountdownTimer calls showAd through it, SplashInitRunnable calls loadAd, and SplashAdsTest reads it to get the manager. I still need to search the project for any remaining references, including reflection or string uses, though those are unlikely. Compilation is the main check. The existing SplashAdsTest, once pointed at the new name, should keep passing unchanged, which confirms behaviour is preserved.